The splash screen can get stuck or crash at startup. A remote default source name that matches no source, or that upper-cases oddly under a device locale such as Turkish, throws. A failed splash ad also leaves its timeout pending, so the next step can run twice. Startup should always go on.

Right now the splash builds its source list by calling AnimeSource.valueOf on RemoteConfig.defaultSource() upper-cased with the default locale. Under Turkish, "themoviedb" upper-cases with a dotted capital I, so no enum name matches and valueOf throws. Any unknown name from remote config throws as well, and this happens inside the Observable that picks the source. I will look the name up among AnimeSource.values() using Locale.ROOT, and fall back to THEMOVIEDB when nothing matches, rather than wrapping valueOf in a try/catch. In the ad flow, onAdFailed calls loadSourcesOrTerms, but the nextRunnable timeout is still posted. I will remove that callback in onAdFailed. I will also post the timeout before adsScreen.load(), so a failure reported synchronously during load can still cancel it.

A test should set the default locale to Turkish and run startup with "themoviedb" and with a name that matches no source. In both cases it should reach home without an exception. The onAdFailed path probably deserves a check that the next step runs only once, but the test here covers only the source lookup.